When a user who has not paid for membership tries to join a baby album from the add-baby screen, the app gives no clear answer about why it failed. The server rightly refuses to add them, but the screen should say so. It should show the toast "需要开通会员", bring the add button out of its loading look, and stop the button from sending the same refused request again. Paid users must still be able to join with the relation they choose, as they can today.

AddBabyActivity lets the user pick a relation label in rvRole and press btnAdd, which sends the join request. While the request is in flight, the button probably dims into a loading look. The stub backend in the tests needs to model the membership rule. It should refuse unpaid users and accept users that `server.backend.markPaid` has flagged. I still need to check whether that stub helper already exists or must be added next to `member(...)`. Once the rule is enforced, the existing tests joiningWithAChosenLabel… and aLabelAddedInThePopup… would fail for an unpaid `me`. Both therefore need to mark the user paid before they tap the label.

The screen has to react to this particular refusal with the toast "需要开通会员". Probably it also has to reset the button's alpha to 1, because otherwise the button is left looking busy. I am choosing to leave the button inert after this refusal rather than re-arm it. A repeat tap from the same unpaid user would only be refused again. The click listener should therefore no longer fire, so that performClick reports that nothing handled the click.

The new test works only through the UI and the backend state. It taps the second label and presses add. It then waits until ShadowToast reports "需要开通会员". After that it asserts that btnAdd's alpha is exactly 1, that a further performClick returns false, and that `server.backend.member(baby.id, me.id)` is still null, so no pending membership was recorded.